The pet add screen, and several other screens with it (pet modify, gift send, prepaid transfer, coupon history, member receipt, member guide), still use the plain title app bar. The header layout they include is switching to a collapsing app bar. The binding classes need to expose that header with its new type so the screens compile and bind the collapsing header.

Right now `PetAddBinding` declares its `header` field as `AppBarTitleBinding`. The constructor takes it in the same type, in the eighth position after `toolbar`. The layout's include for the header is moving to the collapsing app bar. If I leave this type alone, the concrete binding's cast of the included view's binding no longer matches the declared field, and any code reaching into `header` sees the wrong API.

I only change the type, to `CollapsingAppBarBinding`, in both the field and the constructor parameter. The parameter order stays the same. The comment warns that several same-typed arguments (four LinearLayouts, two EditTexts) compile even when swapped. So I must not touch the position or the 14 passed to super.

The same swap has to happen in the sibling abstract bindings: PetModify, GiftSend, PrepaidTransfer, CouponHistory, MemberReceipt and MemberGuide. It also has to happen in the concrete constructors that cast parts entries, for example `(CollapsingAppBarBinding) parts[26]` in GiftSendPrepaidBinding2. A test should inflate the pet add screen and check that `header` is a `CollapsingAppBarBinding` and that the other views still bind to the right positions.